When a background image from the server gallery fails to download, the row is left stuck. If the server answers with something other than success, a toast appears but the spinner keeps spinning and the download icon never returns, so the user cannot retry. A failed read of the image likewise just logs and leaves the row hanging. The image is also fetched a second time from the URL instead of reusing the response already received. Failures should show the error and leave the row ready to tap again.

In the adapter's onResponse, a 200 status saves the image. The bytes come from a fresh stream opened on new URL(url), so the body OkHttp already delivered is ignored and the file is downloaded twice. A non-200 status posts a toast on the UI thread but never hides downloadProgress or shows downloadIcon again. Any Exception or Error in the try is only printed, so the row's spinner stays up. The finally block closes response.body() on every path. I'll read the bytes from response.body().byteStream() instead, which makes the java.net.URL import unused. The finally still closes the body after the read, so I don't need a separate close.

For the non-200 branch I'll add the two visibility changes inside the same runnable that shows the toast. For the catch, rather than copying the UI-reset code again, I'll wrap the throwable in an IOException and call onFailure(call, ...). A failed read then behaves exactly like a failed request, which presumably already restores the icon. I still need to check that onFailure does that. A test in the gallery should point an item at a name the server lacks ("pre_bg_gone"), click it, and wait for the toast. It then asserts the something_wrong text, pBarDownload GONE and ivDownload VISIBLE.